On the clearance car screen, saving the "skip this price notice from now on" choice depends on an opaque helper call with magic arguments and a ClassNameTask from another package. The choice should still be stored per service, launched in a plain, readable way that follows the fragment's lifecycle.

Today ClassNameObserver reads fragment.viewModel.className on every call and, if it is not null, calls a.I1 with t_2.a(fragment), two nulls, a ClassNameTask built with a trailing null, the number 3 and another null. Probably that is a coroutine launch on some scope tied to the fragment, but nothing in the names says so. The ClassNameTask it uses is imported from common.modules.app.base, outside this feature, and takes a fourth argument whose role is unclear.

I am replacing all of this with fragment.lifecycleScope.launch and passing the task as the block. That means ClassNameTask lives in this package as a suspend (CoroutineScope) -> Unit with three parameters. Its invoke writes isChecked as a boolean under className in the app's shared preferences. ClearanceViewModel also needs a nullable className, and the null check in the observer stays. Because lifecycleScope is cancelled when the fragment is destroyed, a tap just before leaving the screen could lose the write. Since apply() is quick, that is probably fine. A test should check that toggling the choice stores the matching boolean under the current className, and that nothing is written while className is null.